When a scene is opened from the Scenes tab, the player does not treat it as a scene. It should start at the scene's own start point and report the scene's length as the duration. When the scene's end is reached, the next saved scene of the same video should start. The same should hold when the scene is sent to background playback, so that scenes play through as a list.

Today VideoPlayer works out the scheme type from KEY_SCHEME_TYPE, and otherwise falls back to the unknown type and the URI scheme. A scene intent that carries start and end times therefore plays as a plain file, and nothing moves on at the scene's end. I'll default to the sub-scene list type whenever KEY_END_TIME is present. For sub-scenes I'll set the current video id from KEY_VIDEO_ID before createPlayArrayList, then start at KEY_SUB_SCENE_POS. In PlayerServiceUtil, browser mode seems to make every scheme count as a browser one, so the playlist branch has to skip browser handling for sub-scenes. moveNextPrevious must also refresh the scene info, so that getSubSceneInfoAtPos measures from the scene now playing. I'd rather use the existing periodic playerTask than add a completion listener, because the file keeps playing past the scene's end. The task will advance once position reaches duration, and it will run even when there are no out-of-band subtitles. Subtitles must look up the absolute file position through getSubSceneSeekPosition.

The test saves two scenes and opens the first with the extras the Scenes tab sends. It checks that playback is running, that the duration is 10_000, and that the absolute position sits near 10_000. After idling past the end it checks that the playlist index is 1, that the absolute position is near 30_000, and that playback continues. A companion background test covers the same flow through the background service.